Two problems in the live show screen. First, when the activity is recreated (for example after a configuration change), the room it held before is still connected when it enters the room again. Second, one failed recommend-card info request stops recommend cards for the rest of the session. The old room should be left before re-entering, and each card failure should affect only that card.

In onCreate the activity sets its content, calls initView and observeActions, then enterRoom. The routerViewModel probably outlives recreation, so its liveRoom can still be set from the previous instance. enterRoom then probably opens a second session on top of it. I'll check isLiveRoomInitialized before enterRoom and call quitRoom on the kept room if it is set. This keeps enterRoom unchanged. It only acts when a room really exists, so a first launch behaves as before. I still need to check that quitRoom followed straight away by a new enter doesn't race inside the SDK.

The recommend-card chain filters out empty cardIds and flatMaps each card into requestRecommendCardInfo. Any error from one inner request reaches the outer subscriber. The onError callback hides the card with showRecommendCard(null), but it also ends the subscription, so later cards are never shown. Moving error handling to the outer chain would not help, because the stream would still terminate. I'll put onErrorResumeNext(Observable.empty()) on the inner request, so a failed card is skipped and the outer stream keeps running. That needs the io.reactivex.Observable import. A test should check that a card after a failed request still shows, and that recreation leaves one active room.